When the learning report screen is recreated, for example after rotation or when the system restores it, it behaves wrongly. It counts the finished book (and its words and grammar) a second time in the global learning totals. The star count it shows is probably wrong too, because the stored number has already been cleared. The report should keep its counts, stars and current page across recreation. Finishing from it should still open the home screen as a fresh task. This needs a regression test.

Today `LearningReportActivity.onCreate` reads only the page index from the saved state. Every creation then loads `GlobalLearningState` and adds `newWordsNum` to words and grammar, increments books, and saves the result. So a recreated report inflates the totals. The star label is filled from `Config.getLevelTempStarNum(levelId)`, and the comment I am adding notes that this stored number is cleared further down. A recreated report would therefore read a cleared value, not the earned stars. The finish button also starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION` but not `FLAG_ACTIVITY_NEW_TASK`. That flag only has an effect when combined with `FLAG_ACTIVITY_NEW_TASK`.

My plan is to mark the activity as restored whenever a saved bundle exists. In that case I skip the increments and show the totals that were already saved. I also save the star number in the bundle and read it back, rather than reading config again. I could try to make the config write idempotent instead, but nothing says which book was already counted, so the saved-state flag is the simpler route. I also add `FLAG_ACTIVITY_NEW_TASK` to the home intent. Separately, when a badge reply can't be parsed, I reset `mBadgeId` to 0 so nothing is uploaded, the same as for a failed request.

The test stores 9 temp stars, sets up the report, taps the first button, and recreates it. It then checks that learned books shows "1" and the saved total is still 1. It checks that the star label reads "x9" and that page 1 sits at translation 0. Finally it clicks through the second and third buttons and asserts that the started intent carries both NEW_TASK and CLEAR_TASK.